The live screen should route through the fuller navigation graph (live, video player, map history, image viewer, share image), but the live destination's screen class calls the live content composable with parameter names it does not accept. The graph cannot be used until that call matches.

LiveContentScreen builds LiveContent with arguments named intent, sideEffect, onPrimaryAction, dateTime, onPlayerAction, onMapAction and onStopAction. It also calls formatAmPmTime(context, ...) as a plain function. The inline composable in LiveScreen calls LiveContent with onIntent, effects, onBack, addr and onStreamStart, and calls formatAmPmTime as an extension on Context. So the class and the composable disagree. LiveNavGraph is also being moved to the class's own names: dongle, onPrimaryAction, onSecondaryAction and liveState. I keep the class's constructor as it is and only remap its call site. onPrimaryAction becomes onBack, VideoPlayerNavigator becomes onStreamStart, MapHistoryNavigator becomes onHistory, and onSecondaryAction becomes onPurchase.

Some things still need a look. The inline version passed a lambda of appId, liveSec and channel that sent StartStream, so VideoPlayerNavigator has to fit that function type. I do not pass onStreamStop or onPermissionDenied, so LiveContent probably needs defaults for both, and I need to confirm that onHistory and onPurchase exist on it. The inline code fed addr from carPositionInfo.addr and read liveViewModel.effect. This class passes the formatted carPositionInfo.time and viewModel.sideEffect, and that difference is worth checking. A test should confirm that everything compiles, that the live route renders, and that leaving it reaches the video player and map history destinations.